The background poll that arms the splash screen can be started more than once, and the earlier polls never end, so several threads keep running at the same time. A stop set just as a poll begins can also be undone. Only one poll should run at a time, and stopping it should take effect.

Right now startLoop clears stop and starts a fresh AppStatus thread each time it is called. AppStatus.run clears stop again before it loops on !stop. If stop is set between the start call and the thread actually running, run overwrites it and the poll carries on. If startLoop is called again while a poll is alive, both threads see the same shared flag and both keep polling. A quick stop followed by a start can also leave the old thread running next to the new one, because the flag is cleared again before the old one checks it.

I want to keep one shared flag and make each thread know whether it is still the current poll. A volatile loop field records the thread that startLoop last started. The while condition then checks both !stop and loop == Thread.currentThread(). The extra reset inside run goes away. This needs no interrupt, join or thread reuse, and a replaced poll simply drops out when it next checks the condition. One edge case remains: a replaced poll that is mid-iteration or sleeping may finish that pass, so it may set isStartSplash one more time. That is the same value the current poll would set, so it seems harmless. The places that set stop still need a look, to confirm they do not rely on the old reset.

A test should call startLoop twice and check that the first thread ends. It should also set stop right after startLoop and check that the poll exits instead of running on.